Notices queued in the client stay visible after the signed-in account changes, whether by sign-in, sign-out or a switch to another account. One person's notices should never appear to someone else. The first auth state seen at startup and token refreshes must leave the notices alone.

NoticeController keeps its notices in a MutableStateFlow and has a reset(), but nothing ties its lifetime to the signed-in account, so items carry across a sign-out or an account switch. I'm giving it a handler for AuthState. It remembers the last userId, taken from AuthState.SignedIn, or null for any state that isn't signed in. It calls reset() only when that id differs from the remembered one. Comparing ids is better than clearing on every SignedIn event, which would also wipe notices on a re-emit for the same user.

A Refreshing state is skipped entirely, so a token refresh never looks like a sign-out. An authSeen flag keeps the first observed state from clearing notices queued before auth settles. Whatever collects the auth flow still has to call this handler. That wiring probably lives in a setup file I should check. Tests should cover these cases: the first state does not reset; Refreshing between two SignedIn events for the same user does not reset; a sign-out, a sign-in after a signed-out state, and a switch to a different user each do reset.